On the profile setup screen, saving the profile or uploading a photo more than once makes the result handling fire repeatedly. Duplicate toasts, navigation or other success and failure reactions appear, sometimes from the previous attempt's stale result. Each attempt should react exactly once, to its own outcome.

Each call to the profile-edit method and the media-upload method in SetUpProfileFragment registers a fresh Observer on profileViewModel.profileEditSuccess or profileViewModel.toastMessage with the fragment as owner. Nothing removes the earlier ones, so every retry stacks another observer. One emission then runs the `when` branches once per attempt so far. LiveData also replays its last value to a newly attached observer. The edit observer can therefore see the previous attempt's 1 (or failure code) right away, before the new request finishes.

I'll call removeObservers(this) before each observe. That keeps one active observer per LiveData. For the edit flow I'll also reset profileEditSuccess.value to null before calling editProfile, so a stale code isn't replayed. I'm assuming no branch of the `when` handles null. I'm not doing the same reset for toastMessage, since its observer already ignores null through `it?.also`. The cleaner fix would be observing once in onViewCreated or using a single-event wrapper, but that is a bigger restructure of this fragment. A test should trigger the save twice and assert the success handling runs once per attempt, and never on a leftover value.